The database helper's onCreate wraps each table-creation statement in its own bare brace block. The blocks do nothing and make a trivial method look as if it had structure. Remove this noise so the two CREATE TABLE calls read plainly, with the schema left unchanged.

Right now onCreate in the DbAdapter's helper runs two execSQL calls, one creating UserTable and one creating ViewerTable. Each table has an autoincrement id and the FBID, FBNAME and FBIMAGE text columns. Each call sits inside a bare block. Neither block declares a local variable, so the braces add no scoping and only make a reader stop to look for a reason. I'll flatten them into two consecutive statements. The SQL strings and their order stay exactly as they are. I'm not touching onUpgrade or the version handling, so existing installs aren't affected.

This fits a broader readability pass. Elsewhere in the same cleanup, magic API numbers become named Build.VERSION_CODES constants, a literal 0 becomes Context.MODE_PRIVATE, and a one-use local is inlined. No behavior changes here. A test only needs to confirm that a fresh database still has both tables with the same columns after onCreate runs.